Rotating the phone or leaving the job details screen while a loading, sign-in or apply spinner is up, or while the sign-in popup is open, leaves those dialogs attached to a window that no longer exists. Android then reports a leaked window, and a sign-in that finishes after the screen is gone still tries to start the job application and show its spinner on the dead screen, which can crash the app. Dialogs should close when the screen closes, and no application should start on a screen that is gone.

Today JobDetails starts PopulateData in onCreate, SignIn from the login popup, and Apply either directly or from inside SignIn's success path, always with a bare new Task().execute(). Nothing keeps a handle on these tasks, so their progBar dialogs can't be reached later. The login Dialog is a field, but it is never dismissed when the activity goes away. On rotation the activity is destroyed while these dialogs still belong to its window, which produces the leaked-window error. Worse, when SignIn succeeds after the old activity is gone, it stores the user details and then fires a new Apply, whose dialog would try to attach to the destroyed window.

My fix is to keep each task in a field (populateData, signIn, apply) and, in onDestroy, dismiss the login dialog and every spinner that exists. populateData is always created in onCreate, but signIn and apply only exist once the user acts, so they need null checks. In the SignIn success path I save the preferences as before but only start Apply when the activity is neither finishing nor changing configuration. One alternative is keeping tasks alive across rotation by handing them to the new instance, but that means reworking every task's references to views and dialogs. Closing the dialogs along with their window is a much smaller change, and the same pattern is going into the other screens' activities. The catch is that the user signs in but has to tap apply again after rotating.

A test should rotate the screen while details are loading, while the sign-in spinner is showing, and while applying, and check that no leaked-window error appears. It should also rotate during a successful sign-in and check that there is no crash and no application is sent, but the stored user id remains.